The operation that finds the first day using a given block no longer compiles against the current core query and operation APIs. Its query specs pass long runs of positional nulls, one override no longer matches what `Operation` declares, and one scheduler query no longer infers its result type. I want it building again with the same behaviour: find the first persisted day structure after the date that contains the block, and the active date schedulers of themes that contain it.

Today `GetFirstDayWithBlock` declares `repositories` with `override`, but `Operation` probably no longer declares that member, so the modifier has to go. Both `OldQuerySpec` calls are built positionally. The theme lookup passes five nulls before the "blocks" containment map. The day-structure lookup passes a greater-than map on "date", a containment map on "dayStructure_blocks" and an ascending "date" sort, each at a fixed slot among the nulls. If the constructor's parameter order or count has moved, these either fail to compile or quietly put filters in the wrong slots. I'll switch to named arguments `greaterThan`, `contain` and `sort`. Those names come from the filters the lookups already pass, so they are probably right, but I still need to check them against `OldQuerySpec`. The main risk is a mapping error, for example treating the date bound as an equality filter or dropping the sort.

Inside the `coroutineScope`/`async`/`awaitAll`/`flatten` chain, `queryCastOld` no longer infers `Scheduler.DayTheme` from the function's return type, so I'll give the type argument explicitly. A test should pin down the strictly-after date bound, the ascending order, so the earliest match wins, and the containment on the block for both themes and day structures.